OnBoardSelectGameFragment still calls into the view-type registry and environment settings through short, opaque aliases such as `b`, `a()` and `a_6()`. Nobody reading the fragment can tell what it does. Other screens are moving to the shared `com.r2.diablo` library types under their readable names. This fragment should follow, so that the recycler setup and the onboarding-checked flag are clear and kept consistent.

Right now `initRecyclerList` builds a registry typed `b<GameItem>` and registers the holder through `a(...)`. The close path gets settings from `EnvironmentSettings.a()` and writes `"app_on_board_checked"` through `a_6().put(...)`. Nothing in the names shows that `b` is a view-type registry or that `a_6()` is the key-value store. The environment-settings import already needs an alias just to read at all. The other call sites being migrated use `com.r2.diablo.arch.library.base.environment.EnvironmentSettings` with `getInstance().keyValueStorage`, and `com.r2.diablo.arch.component.hradapter.viewholder.ViewTypeRegistry`. I want this fragment on those same entry points so every place reads and writes settings the same way.

I could keep the aliasing and only rename the local variables. That would still leave the opaque classes in use and the fragment out of step with the rest. Instead I switch the imports to the real types and call `ViewTypeRegistry.add(...)`, `EnvironmentSettings.getInstance()` and `keyValueStorage.put(...)`. The arguments stay as they are: view type 0, the `OnBoardSelectHolder` provider and class, and the same key and `true` value. The flag is still written on every close, as the comment says. It is probably worth checking that `keyValueStorage` is backed by the same store the old accessor used, so previously saved flags still count. A test should confirm the flag reads back true after closing and that the list still shows the onboarding holders.